Two callers of CoroutineUtils cannot be served today. The data management screen asks for an Optional's value or a fallback under a name CoroutineUtils lacks. AndroidUtils.runBlockingInContext wants to launch a block in a scope with an extra context, started at once. Both should work without renaming call sites.

CoroutineUtils already wraps resolveOrNull(optional, fallback) and exposes it as orElse. The data management screen calls getOrDefault, which isn't there. The simplest fix is another thin alias to resolveOrNull, so all three names share one behaviour and an empty Optional yields the fallback. Separately, AndroidUtils.runBlockingInContext calls a three-argument launch (scope, context, block). I'll forward that to kotlinx BuildersKt.launch with CoroutineStart.DEFAULT. Kotlin adds the given context to the scope's context and starts the coroutine immediately.

I'm not routing through the Async.launch default-mask form that nht.j uses, because the caller supplies every argument and a mask would only obscure that. The block stays a raw Function2 because the caller likely passes the SyncletContext lambda. A context carrying its own Job would detach the child from the scope. CoroutineContextBinder checks for that elsewhere, and it's probably worth confirming the caller goes through it. Tests should pin that getOrDefault returns the value or the fallback, that launch returns a Job whose parent is the scope's Job, and that the block runs with the added context elements.